Several card-encoder operations misbehave. Badlisting a product that is already badlisted does not fail; it should be refused with "Product already badlisted". Adding a rolling-start period pass ignores period passes already held in other slots, so priorities and the limit on how many such passes a card may hold come out wrong. Setting the load sequence number swallows every failure, so callers cannot tell it did nothing. Deserialising a card with "is_card_badlisted" also marks it as registered. Each of these should report or store the true state, because operators rely on them.

In the product-add path, periodPassProductCount starts at zero. It feeds the rolling start limit further on, but as far as I can tell nothing counts the period passes that already sit on the card first. So a new rolling-start pass is handled as though it were the only one: its priority does not line up next to the held passes, and a card that is already full is not refused. I'll walk every ProductNumber and count the entries whose type in productListFile equals Constants.ProductType.PERIOD_PASS, skipping the slot being written so a product being replaced is not counted. This goes right after the product list is loaded, before the later slot check, so the rest of the method uses the count unchanged.

The badlist switches on productPNC try to catch "already badlisted" with the negative values -125, -120, -119, -118 (type 1) and -126, -125, -120, -119 (type 2), reading the codes as signed bytes. The removal logic further down in the same method matches unsigned values, so productPNC probably holds them unsigned and those negative cases never fire. A second badlist call then falls through and rewrites the product. I'll switch the cases to 131, 136, 137, 138 for type 1 and 130, 131, 136, 137 for type 2, and fix the comments. I'm not casting productPNC to a signed byte, because that would break the unsigned matching the removal cases already depend on.

setLoadSeqNumber catches Exception and calls printStackTrace, so a missing card or a failed write looks like success. I'll have it declare CardEncoderException and rethrow with the cause attached, using the message "Error while setting load sequence number". Because that is a checked exception, every caller has to handle it or declare it, so all call sites need checking.

In TransitCard, setCardRegistered carries @JsonProperty("is_card_badlisted") and writes the same field as setIsCardRegistered. A JSON payload with the badlisted key therefore sets the registered flag too. Marking it @JsonIgnore leaves "is_card_registered" as its only route, while setCardBadListed keeps the badlisted key.

Tests should cover the following. A second setProductBadlist on the same product throws with "Product already badlisted", and an autoload unbadlist afterwards still clears it. setLoadSeqNumber on an encoder built with an empty reader throws CardEncoderException. Three rolling-start passes added to slots 4 to 6 show the second pass's priority one above the first and the third equal to the second, and a fourth pass is refused. Reading {"is_card_badlisted":true} gives badlisted true and registered false.